When a vCard has many properties, the comparator miscounts or drops matches for properties that sit far down the list. Positions past a small limit seem to be lost or confused with other ones. Comparison should work correctly whatever the number of properties.

Right now, while filling `buckets`, the code stores each position `i` as a `Byte` by casting `(byte) i`, and later reads it back with `byteValue()`. That cast wraps around. Positions from 128 to 255 come back negative and fail the `itemIdx > 0` check, so those items are silently skipped. Positions of 256 and up wrap to small values, so they can point at the wrong item or land on 0. The comment even admits the narrowing. Nothing else in the loop seems to need the value to be a byte, so the simplest fix is to store and read it as `Integer`.

Both spots have to change together, because a `Byte` stored and an `Integer` cast on read would throw ClassCastException. I should also check for any other reader of `buckets` that casts to `Byte`. A test should build a vCard with more than 128 properties, and then more than 256, placing a matching property near the end, and check that it is found. It should also check that position 0 is still never returned.